Image loading in GlideManager depends on a custom DefaultTransformation from a `transform`/`transformation` package, and RoundedCornersTransform uses a custom BitmapPool type. These should be replaced with Glide's own center-crop behaviour and bitmap pool, so loaders and rounded corners keep working on standard Glide types.

Right now GlideManager imports transform.DefaultTransformation and uses it in two places. One is the default value of the `transform` parameter on the placeholder loader. The other is the default in the options built with placeholder R.color.white_60, before transformationFun gets its chance to replace things. RoundedCornersTransform extends transformation.DefaultTransformation and takes a recycle.BitmapPool with an `obtain` method. These names are unclear and sit outside Glide. I'll swap in Glide's CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, which uses `get`. That's the type Glide's own transform signature expects, so the override will actually line up.

CenterCrop is the obvious base here because RoundedCornersTransform already calls super.transform first and then rounds the result. I still need to check that CenterCrop matches what the old default did visually.

Other places that reference DefaultTransformation or the old pool need checking too. I also need to confirm CenterCrop is imported in GlideManager.

A test should pin down two things. First, the default loaders produce center-cropped output. Second, RoundedCornersTransform returns an ARGB_8888 bitmap with transparent corners.